Creating the video-edit home-screen shortcut passes the wrong resource as its icon: a style from an unrelated networking library's R class, not a drawable. The shortcut ends up with a broken or wrong icon. It should show the app's own video-edit shortcut icon.

Right now VideoEditShortcutActivity hands ShortcutHelper.createShortcut the id com.androidnetworking.R.style.AlertDialog_AppCompat_Light as the icon argument. That id comes from a third-party library's R class, and it is a style, not a drawable. So the launcher probably gets an id that does not resolve to an image, or that resolves to something unrelated. The name, target activity and ShortcutReceiver arguments look correct, so only the icon id is wrong. The same kind of wrong foreign id turns up in many other places: layouts, dimens, colors and drawables passed as R.id, R.style or other libraries' ids. It makes sense to fix them together.

The fix is to reference the app's own R class, com.screenshot.REC.screen.recorder.free.durecorder.R.drawable.durec_video_edit_shortcut_icon, by its fully qualified name. That way an import cannot silently resolve it against another package again. I still need to confirm that drawable exists in the app's resources. A check should create the shortcut and confirm the launcher shows the video-edit icon, and that the toast with the name still appears.